When a host closes the "add more photos" alert on the listing photo step, it comes back as soon as they move to the next step and return. A host who has already dismissed the alert should not keep seeing it. Closing it should last for the rest of the photo step session, including back navigation.

Right now the close button in LQMinimumPhotoCountAlertEpoxyHolder only sets the holder's view to GONE. Nothing remembers the dismissal, so the next time PhotoListStateUpdater builds the list, the alert row is added again whenever numberOfPhotosSelected is in 1..3. Going to LQSpaceTraceEducationFragment and pressing back redraws the photo step and brings it back. Hiding a recycled Epoxy view is also fragile, since the holder can be rebound. The state has to live somewhere that outlasts the view. PhotoUploadViewModel already holds the photo-step state, so I'm adding a dismissed flag there. The updater skips the alert while the flag is set. LQMinimumPhotoAlertRow gets an onDismiss callback that sets the flag and calls update(), so closing the alert rebuilds the list without the row instead of hiding a view.

The holder and the row's data class both have to change. A lambda inside a data class makes equals less useful for diffing, which is probably acceptable here.

The test opens a draft that has the alert, closes it, taps Next, goes back, and waits for "Cover photo". It then gives the main thread some time and asserts the alert text is absent.